The `textOverlaps` helper finds non-empty text views in a laid-out row, but it picks them out with an `is TextView` check and then casts to TextView again when it builds the message. That cast is redundant noise. The helper should read cleanly and report exactly the same overlaps.

Today `textOverlaps` measures and lays out the row, then keeps the visible children with positive width and height. It filters those with `it is TextView && it.text.isNotEmpty()`. For each such view it lists every other shown child whose bounds intersect. It builds each message by casting `text as TextView` again, because the plain `filter` leaves the element type as View. Using `filterIsInstance<TextView>()` before the emptiness filter narrows the type, so `text.text` needs no cast and the `isNotEmpty` check reads on its own. I prefer this to a smart cast inside the lambda because that would not carry through `flatMap`. The set of views checked is unchanged: the same TextViews and the same order. The `it !== text` identity check still compares against View elements, and intersection still uses `Rect.intersects` on layout bounds.

Nothing else needs changing. The click-listener cleanup elsewhere is separate. A test that feeds a row with an overlapping and a non-overlapping label should keep producing the same "over" messages, and it should ignore empty TextViews and non-text children as the source.